The OCR screen no longer builds against the rest of the app. The pieces it relies on have moved or changed shape: the navigation args for the page, the screen-size helper, the base fragment's view-model contract, the home route's camera argument, and the scan-animation view. The OCR request can also come back with no result, and the page has to accept that. The OCR screen should compile and behave as before. It should show the captured image, run recognition, send the user back to the camera when needed, and handle a missing result without crashing.

Right now OcrFragment imports OcrFragmentArgs from an args package and reads its arguments through an arguments field. The args class now lives in app.ocr, holds its data in a field called bundle, and provides a fromBundle that throws IllegalArgumentException when the "bundle" key is missing. So onViewCreated has to import it from app.ocr and read .bundle. After that it goes on as before: it pulls "RESULT_DATA_BUNDLE" and the binder under "RESULT_DATA_IMAGE_DATA". If the caller never puts the outer bundle in place, fromBundle throws now. That failure is worth keeping, because a page with no image has nothing to do.

The companion fields SCREEN_WIDTH and SCREEN_HEIGHT call DensityUtil.screenMetrics() from a screen package. The helper I have to use is util.DensityUtil, and it exposes getDisplayMetrics(). I only switch the import and the call. The widthPixels and heightPixels values are read the same way, and they are still computed once, in the companion.

The view model is the trickiest part. The fragment declares override val viewModel. The base class is probably asking for a getViewModel() function that returns ObservableViewModel, not a property with that name, so the override doesn't match. I could widen the property to ObservableViewModel. But then timeoutRunnable and the back-navigation code would lose typed access to OtherViewModel's showTimeoutDialog and navigateBack. Instead I keep a private lazy viewModel typed as OtherViewModel for use inside the fragment, and I add an override of getViewModel() that returns it. I also import app.fragment.base.ObservableViewModel for the return type. Whether the Kotlin property name and the overridden getter can sit side by side without a JVM signature clash is something I still need to confirm when it compiles.

OtherViewModel now has requestOcr returning ForeignOcrResponse?, which is null for empty input or when the service refuses the request. It also has onOcrResult, which takes a nullable response and turns blank text into a failure. handleResult still takes a non-null ForeignOcrResponse, so the null case can't reach it. I make the parameter nullable. Its body currently just logs the result and branches on isOverTime. Whatever else it does with the result still needs a look for places that dereference it. The failure path itself probably belongs in the new result action, which calls onOcrFailed on the fragment.

Two call sites change shape. HomeDirectionArgs.GoToCamera now names its type parameter cameraType instead of searchType. I still pass the fragment's searchType into it, so the camera opens in the same mode. The scan animation view's bitmap is set through property syntax, binding.asasScanAnim.bitmap. That is probably how the view exposes it now, but its declaration is worth checking. The try/catch around that call stays, so a failure in the scan view still leaves the plain preview in searchManyQuestionsImage.

For tests, I want a few things pinned down. fromBundle should throw when "bundle" is absent and return the inner bundle when it is present. handleResult with a null response must not crash, whether or not it has timed out. Backing out of the page must route to the camera with cameraType equal to the fragment's searchType and from set to "ocr". Finally, getViewModel() should return the same OtherViewModel instance the fragment uses internally.